The report bottom sheet copies the save-photo sheet almost line for line. The only differences are which view triggers the action, the layout and the callback name. Keeping two copies means fixes drift apart. The report sheet should reuse the save-photo sheet's behaviour while keeping its own layout and its onReport callback.

Today BottomSavePhotoDialog.bindView hard-codes R.id.tv_save_to_album as the view whose click dismisses the sheet and calls the listener's onSave. BottomReportDialog repeats the same bindView, listener field and setOnListener, with only tv_report and onReport swapped in. To let the report sheet subclass the save sheet, I need one hook: a protected getActionId() that returns tv_save_to_album by default, and bindView looks the view up through it. A subclass then overrides only that id and its layout. That seems better than adding a constructor argument or an abstract method, because the save sheet's existing callers stay as they are.

On the report side, its PhotoListener can extend the save one and route onSave to onReport through a default method, so existing report callers still implement onReport. They also still need onCancel, which the parent listener now supplies. I should check that dialog_bottom_report contains tv_cancel, because bindView will look it up. A test should confirm that tapping tv_report reaches onReport and that the save sheet still calls onSave.